TemplateAdapter renders the HTML price label through a project-specific HtmlFormatter helper, while the app is moving to the standard AndroidX utilities. Price labels should render through the standard AndroidX HTML helper, with markup still shown formatted, so that the project's own formatting wrapper is no longer needed here.

In TemplateAdapter's binding code, the price label comes from t.getPrice_label(). It goes through HtmlFormatter.fromHtml with flags 0, and the resulting Spanned is set on priceView. The comment says markup in the label is meant to show formatted. HtmlFormatter comes from textformat, a wrapper in a separate package. The other adapters and fragments in this effort are dropping similar wrappers in favour of HtmlCompat and ContextCompat. Keeping this one would leave TemplateAdapter tied to a helper that everything else is leaving.

The swap is to androidx.core.text.HtmlCompat.fromHtml. I keep the same string argument and the same 0 flags, so the rendering mode doesn't change on purpose. I remove the textformat.HtmlFormatter import. The label, code and description handling stays as it is. I still need to check whether getPrice_label() can be null and how HtmlCompat handles that compared with the old helper. A test should check that a price label with simple tags such as bold still shows as styled text in priceView.